The forgot-password screen can crash when the user leaves it while a request is still running. If the fragment is detached before the forgot-password or reset-password request finishes, a timeout makes the background work read resources from a context that is no longer there. The result handler then goes on to show toasts and update the screen for a fragment that is gone. A polling callback also keeps firing after the view is destroyed. Leaving the screen mid-request should be harmless: no crash, no stray UI work, and nothing left running afterward.

Both tasks, ForgotPasswordTask and ResetPasswordTask, use the fragment's `context` field directly. In doInBackground, a SocketTimeoutException or ConnectTimeoutException sets the status to HTTP_GATEWAY_TIMEOUT and fills the message with `context.getResources().getString(R.string.connection_timeout)`. If the fragment has already detached, that call runs against a context that is probably null by then, because something elsewhere clears the field, and it throws on the background thread. onPostExecute is just as exposed. After dismissing the loader it parses the response and reacts to the status using the same field. Separately, onDestroyView only calls super, so a `tokenPoller` runnable posted on `handler` can keep running after the view is gone.

For the background thread, I think the right fix is to capture the application context when each task is constructed and keep it in a final field. At construction time the fragment is attached, so `context` is valid. The application context outlives the fragment and is fine for a plain string lookup. The other option is to null-check `context` inside doInBackground. That only narrows the race, because the field can still change between the check and the use. It also leaves the timeout path with no message to report. Capturing the context up front avoids both problems.

In onPostExecute I return early when `context` is null, since there is no screen left to update. I leave loader.dismiss() before that check so the dialog is still torn down whatever happens. In onDestroyView I remove `tokenPoller` callbacks from `handler` before calling super, so nothing polls once the view is gone. One edge case is a task being created while `context` is already null. The capture would throw in that case, so it still needs a look at whether any code path can start a task outside the attached window.

Tests should cover three things. First, a timeout that arrives after detach still produces a gateway-timeout response carrying the connection-timeout string, with no crash. Second, onPostExecute after detach performs no UI work. Third, destroying the view stops further tokenPoller runs.